Owners can already force-cancel a task work or confirm its late payment through the works API, but they cannot force-complete one. The request coroutine's third variant needs a force-complete call with a reason, so owners can close out stuck works.

The TaskWorksApi interface declares forceCancelWork, which posts a ReasonBody to owner/tasks/works/{id}/force-cancel, and confirmLatePayment, which posts a LatePaymentBody to the late/confirm path. RequestCoroutine picks among three variants. Variant 0 confirms late payment and variant 1 force-cancels. Every other variant should force-complete, and its doc comment says so. The interface has no method for that, so the caller has nothing to reach. The caller is also moving to holder.api with ReasonBody and LatePaymentBody, so the new method has to take the same argument shapes.

The endpoint path does not appear anywhere in the code. I infer owner/tasks/works/{id}/force-complete from the force-cancel path, treating it as a sibling, and I note that with a comment because it is a guess that still needs confirming against the backend. I keep the signature the same as forceCancelWork: a long id path, a ReasonBody, and a Continuation returning Response<ResponseBody>. A test should check that a variant other than 0 or 1 sends a POST to the force-complete URL with the reason in the body.